Server-hosted applications that keep their resource jars in $KFW_RESOURCES_DIR/resources do not work reliably. The resources and classes folders are found with Windows-only separators. When only one of the two folders exists, its jars are not picked up properly. A locale such as fr_CA that has a jar but no bundle class does not fall back cleanly to the language's bundle. Unloading a jar leaves it open. Separately, a bundle whose base name has no package, like "Messages", fails to construct. Server hosting should work on any platform and release jars when they are unloaded.

In HeadlessBundleManager the server-side folders are built as resource_dir plus "\\resources\\" and "\\classes\\". Off Windows those are just odd file names, so nothing is found. I'll build them with filesep instead. Next, resDir.list and classesDir.list return null for a folder that isn't there. The code after that only partly copes with null, and the combining of the two lists is doubtful. The simplest fix is to treat a missing folder as an empty array right after the list calls, so the combine step always sees two arrays. When loading the bundle class throws, the catch registers the message bundle but leaves status unchanged. I'll set status to false there so the caller knows the class wasn't found. Probably that is what lets fr_CA fall back to the language's class, but that path still needs a look when I wire the test up.

Unloading goes through WorkAroundURLClassLoader.close. It pokes at the ucp field reflectively but never calls the platform's close. I'll call super.close() first and let its IOException reach the caller rather than swallow it. After that, findResource on the loader should return null once the jar is unloaded.

HeadlessBundle has two constructors that take the resource base from baseName.substring(0, lastIndexOf('.')). A dotless name makes that substring(0, -1), which throws. Clamping the end with Math.max(ext, 0) gives the empty root, which is what a package-less name means. I'd rather do that than special-case the null base in each constructor, because both share the same two lines.

For the tests, I'll check that both the two-argument and the five-argument HeadlessBundle constructors give "" as getResourceBase for "Messages". The server test writes kjrtest_fr_CA.jar and kjrtest_fr.jar, each holding only a marker.txt entry, into the resources folder under KFW_RESOURCES_DIR. It creates only that folder, so the missing classes folder is exercised too. It turns on JR_AppContext.setServerHosted and asks HeadlessBundleManager.getBundle for kjrtest in CANADA_FRENCH with the default locale set to match. The default locale is restored in a finally block. A French bundle class for kjrtest has to exist for the fallback. The test then expects "canadian french" for greeting. Last, it takes the French class loader, checks that marker.txt is found, unloads kjrtest_fr.jar, and asserts findResource now returns null. That pins down that the jar really is closed.